Two things go wrong when content is downloaded from the market. After a new card deck is downloaded and selected, the previous deck's card atlases stay loaded in the texture manager, so every deck switch keeps more texture memory alive. And when a theme's files are fetched but cannot be written to storage, the download still counts as a success, so the user gets no error and the half-saved theme may be taken up. A deck switch should free the old deck's textures. A theme that fails to save should show the usual error alert and leave the current theme selected.

Today CGDeckManager.loadTextures only clears its textureRegions cache before building the new back and faces. The old atlases are never unloaded, so they stay in the texture manager's loaded list after the switch. On the download side, FileDownloadHandler prints the stack trace when reading or writing the file throws an IOException and then goes on. Per its own comment, only an HTTP failure reaches onFailure. A read failure writes an empty file, and a write failure still counts as success. The fix unloads each cached region's texture before the cache is cleared, and makes both catch blocks call task.callback.onFailure and return. The FileOutputStream also gets closed in a finally block.

For the deck, the existing download test in the remote-config suite is the place to pin this. Before pressing Download I take the current back texture from CGDeckManager.getInstance().getBackTexture().getTexture(). Once deck "03" is selected and marked downloaded, I check that the texture manager's mTexturesLoaded list, read through AppDriver.field, no longer holds it. That is a private field of the engine's texture manager, so the check leans on its name, and it is cast to a raw List. Checking only the back is enough, since the back and the faces are freed by the same loop.

For the theme, the clean way to force a write failure is to put a plain file where ResourceDownloader.getThemeDirectory("03") points. Creating folders under it then fails, and so does opening files inside it. I make the parent directories first, because they may not exist yet on a fresh test filesystem. I assert that createNewFile returns true, so a leftover folder from an earlier run can't quietly turn the test into a real download. After Download, the test waits for the helper_alert_messageerror text and checks that the selected theme is still "01". The server-gone test already needs the same steps to reach the third page of the market (Night Blue, not yet downloaded). So I pull that navigation into a private thirdThemePage helper and have both tests use it, rather than copy the press-and-wait sequence.

A test of the read path isn't really needed here. Both failures now go through the same callback, and the write path is the one a user can hit through a full or blocked folder. The existing single-error test should keep passing unchanged, since it only loses its inline setup.